The scores screen shows elapsed times rounded to two decimals, so a time can appear longer than it was; 59.999 seconds can even display as 60 under "seconds" before the minute switch. Times should be truncated rather than rounded up, so the displayed value never exceeds the actual time.

In ScoresFragment, the time display builds a DecimalFormat with the pattern "#.##" and a comma decimal separator, then uses timeMin < 1 to decide whether to show seconds or minutes. DecimalFormat defaults to HALF_EVEN rounding, so anything past the second decimal gets rounded, sometimes upward. For a score time that is misleading: the player sees a value larger than what they achieved, and near a boundary such as just under a minute the seconds branch can print 60.

The fix is to set RoundingMode.DOWN on the formatter, which truncates toward zero. That keeps the pattern, the separator and the seconds-or-minutes branching unchanged. I avoid manual math like Math.floor on scaled values because it duplicates what the formatter already does. This needs the java.math.RoundingMode import. A test should check that 59.999 formats as "59,99", that 1.005 gives "1" and not "1,01", and that whole values still print without decimals.